On a Wi-Fi-only device with no mobile radio, the app wrongly treats itself as offline even when Wi-Fi is connected. The home list hides its ad bar and the banner never loads. Separately, once a banner finishes loading, it requests another ad straight away, and that load then asks for yet another. Wi-Fi-only devices should see the banner whenever Wi-Fi is connected. A loaded banner should simply become visible without requesting more ads. A regression test should pin down both behaviours.

Both online checks, in Index_Listview and in AdClass.isOnline, call getState() directly on getNetworkInfo(TYPE_MOBILE) before looking at Wi-Fi. On a device with no mobile radio that info is null. The exception lands in the surrounding catch, so the method returns false without ever checking Wi-Fi. I want to keep the existing mobile-or-Wi-Fi test and null-check each NetworkInfo, treating a missing type as not connected. A rewrite around a different connectivity call would probably fit less well with the way the tests drive per-type network info through the shadow. In AdClass, the banner's onAdLoaded calls adView.loadAd(adRequest) again before making the view visible, so each successful load triggers another request. That call has to go. I also want onDestroyBanner to destroy the view whether or not the device is online, so a banner is not left alive just because the connection dropped.

The test in HomeAndListTest sets mobile info to null and Wi-Fi to connected. It then opens the list from R.id.home_all_img and checks that adsbar is visible, which covers the Index_Listview check. For the banner, I subclass AdView so that loadAd only counts calls and setAdListener captures the listener. I hand that view to AdClass along with the activity and the ll_divider_bottom view, call displayBannerAd, and then fire onAdLoaded myself. Exactly one request should have been made, and the banner should be visible.

This probably also exercises the AdClass isOnline fix, since displayBannerAd likely gates on it. Without that fix, the listener would never be set and the test would fail on a null listener rather than passing quietly.